The appointment and self-install domain-module factories (e.g. the one that provides StreamScheduledAppointmentUseCase) are written against placeholder types from an `unnamed` package rather than the dependency-injection library the project actually uses. They should use the real Provider, factory and null-check types, so the graph wires up with the standard DI runtime and a null from a module method fails through the library's own provides check.

Today this factory implements `unnamed.Provider`, stores the repository provider unresolved, and in the static provideStreamScheduledAppointmentUseCase passes the module's result through `ObjectEquality.checkNotNull` before returning it. Those types are not the ones the DI framework expects. Its component code probably treats factories as its own Factory type and uses its Preconditions helper, so this class is out of step with the rest of the graph. I am switching the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement Factory, and the null check becomes `Preconditions.checkNotNullFromProvides`, which is the variant meant for results of provides methods, not the plain checkNotNull. The doc comment has to name the new call too.

The repository field stays a raw Provider in this file, and `implements Factory` is raw as well. The self-install factories are generic, but I am keeping this class's shape and only changing types. The same swap applies to the sibling appointment and self-install factories, and every reference to the old `unnamed` types still needs a look. A test should check that get() asks the provider again on each call, and that a null from the module method raises the provides-specific error.